The quote list screen, and the other generated screens beside it, bind views, register for view-changed callbacks and post work to the UI thread through helper types whose names (k0.th.a, k0.th.c, k0.rh.a and so on) are unclear. That makes the code hard to read and maintain. The screen's Presenter builder has an empty body, so it cannot produce a QuoteListScreen. These screens should use the standard view-binding and fragment-builder API from the annotations library and the app's main-thread poster. Behaviour must stay the same: views bound before onAttached, and UI-thread callbacks.

Today QuoteListScreen implements k0.th.a and k0.th.b and holds a k0.th.c named hostHelper. From how they are used, k0.th.a is a view finder with a generic h(int id), and k0.th.b is a listener with e(finder). k0.th.c is a notifier. It has a static field b that holds the current notifier, a static b(listener) that registers a listener on it, and an instance a(hasViews) that fires the callbacks. Before super.a0 runs, a0 saves k0.th.c.b, swaps in hostHelper and registers itself, and after super.a0 it writes the saved value back. onEvent2 and refresh wrap the super call in a Runnable handed to k0.rh.a.a, which per the class comment posts to the UI executor. None of these names say what they do, and the same pattern repeats in PositionDetailScreen, PositionDetailFragment and SubscriptionPurchaseScreen.

These pieces map one-to-one onto the annotations library's view API. HasViews with internalFindViewById replaces the finder. OnViewChangedListener with onViewChanged replaces the listener. OnViewChangedNotifier replaces the notifier, with registerOnViewChangedListener and notifyViewChanged as its methods. For thread hops I use app.thread.MainThread.post. I could keep the local helpers and only rename them, but that would keep a second copy of an API that already exists.

The swap needs care. I don't want to write a static field directly. replaceNotifier installs the new notifier and returns the previous one, so one call covers both the save and the swap. A second replaceNotifier(parent) after super.a0 puts the old one back. An outer fragment being created at the same time keeps its own notifier, which is what the existing comments require. As before, the restore is a plain statement after super.a0, not in a finally block. I keep that order and the comments, reworded so they no longer refer to k0.th.c.b.

The callbacks keep their bodies. internalFindViewById still returns null while rootView20 is null, that is before inflation and after d0. onViewChanged still binds recyclerView from R.id.k6 and refreshLayout from R.id.k5 before it calls onAttached, because onAttached needs both views. onViewCreated now calls hostHelper.notifyViewChanged(this). The Presenter moves from k0.sh.b to FragmentBuilder<Presenter, QuoteListFragment>. Its body is empty today, so it needs a build() that creates a QuoteListScreen, sets args on it and returns it. Without that, the builder has no way to produce the concrete subclass.

The sibling screens need the same conversion: the interfaces, notifier fields, a0/onCreate swaps, finder calls, the l0/onViewCreated notify, and the runnable posts in bind and handle. The class comment on SubscriptionPurchaseScreen still says it sends handle through k0.rh.a.a. That comment will be stale and probably should be updated. I still need to search the project for any remaining callers of k0.th, k0.rh and k0.sh, and check whether those helpers can go once nothing uses them.

Tests should check these points. After a0 returns, the current notifier is the same as before it ran, including when one creation is nested inside another. Once the view exists, onViewChanged fills both fields before onAttached runs. internalFindViewById returns null before inflation. Presenter.build() returns a QuoteListScreen that carries the builder's arguments. onEvent2 and refresh run the super implementation on the main thread, not inline on the caller's thread.